The mapping from keyboard key index to character currently exists in two places: once where the on-screen keys get their glyphs, and again where a typed key is appended to the player's initials. If the two ever drift apart, a key could show one character and type another. The mapping should live in one place, so that the drawn key and the typed character always match.

When the keyboard is built, each index picks a font glyph. Indices below 10 map to '0' plus i, indices below 36 map to 'A' plus i minus 10, and the rest map to 0x100 plus i minus 36, which are the BACKSPACE and DONE glyphs. typeKey repeats the first two branches inline for keys under 36. Today the two copies agree, but they are maintained separately. I'll pull the full expression into a static helper on RallyRenderer that returns a char for index i, and call it from both sites. For typeKey this is the same as before, because the key < 36 guard means the 0x100 branch is never reached there. I want one shared function rather than a lookup table built in the constructor, because typeKey has to work without the fonts. Making it static, not private, also lets a plain unit test call it without GL.

Neither the BACKSPACE/DONE handling nor the three-character limit changes. A test should pin down the expected characters at the range edges: 0 is '0', 9 is '9', 10 is 'A', 35 is 'Z', 36 is 0x100 and 37 is 0x101. It should also check that for every index under 36, typing the key appends the same character as its glyph.